The key-value store helper, used all over the app for cached values such as report types, device id, city, upload URL, channel name and server time, is called ChannelUtils2. The name hides what it does and suggests it is only about channels. Call sites should refer to it by a name that says it is a preferences store, with no change in behaviour.

ReportHelper.showReportDialog reads the cached "report_type" string through ChannelUtils2.getString and calls the callback with an empty result when nothing is cached. The same helper is used for several unrelated keys: the version-alert time, device_id, Location_City, the upload URL, Channel_Name, and getServerTime in ApiClient. Only one of these keys is about channels, so the name misleads readers. It does not describe a general preference store. The plan is a straight rename to PreferenceUtils with the same getString, put and getServerTime methods. I am not adding a wrapper or alias next to the old class, because that would leave two names for one store.

Every importer has to switch: the helpers, DeviceUtils, ImageUploader, ApiClient, the activity and presenter, and the tests that wait for "report_type". Other callers probably exist, so the whole project needs a search. The keys and default values stay exactly as they are, so data stored earlier still reads back. The report-dialog tests should keep passing as they are, apart from the renamed reference.